ImageUtils opens InputStreams from the content resolver to read image bounds and decode scaled bitmaps, but it never closes them. Each call leaks a file descriptor or stream handle. These helpers should release their streams once decoding finishes, so repeated image loads do not pile up open resources.

In both ImageUtils helpers the code gets an InputStream, probably from cr.openInputStream(fileUri), and passes it to BitmapFactory.decodeStream. One helper decodes with inJustDecodeBounds to build an android.util.Size. The other decodes a scaled bitmap. Neither closes the stream afterwards, so every call leaves a descriptor open until the stream happens to be finalized. The same kind of leak is being fixed in the messaging service's bitmap download, alongside it.

The smallest fix is to close the stream right after decodeStream returns and ignore any IOException from close. A failure there should not hide the decode result. In the scaled path the close has to come before setDensity, because a null bitmap still throws NullPointerException there, as the existing comment says. That behaviour stays the same. Try-with-resources would be tidier and would also close on exceptions. Still, decodeStream returns null for bad data rather than throwing, so an explicit close covers the normal path without restructuring either method. A test should check that the stream is closed after a successful decode, after a bounds-only decode, and after decodeStream returns null.